The line item editor's name field is only a plain text box, so a user has to type every row's name, rate and description by hand. It should suggest the organisation's items as the name is typed. Picking one should fill in its rate and description, and a typed name that matches no item should stay as the row's own name. The invoice creation test should also cover a row whose item is picked this way.

Today the test helper addLineItem does everything in one go. It waits until the form is loaded and checks that the add row is shown. It clicks addLineItemLayout, picks the first entry of the popup menu, takes the started editor intent, and fills R.id.item_name, quantity_input and rate_input through inEditor. Then it waits for the name to show among the form's line item texts. Once the editor's name field becomes an autocomplete, R.id.item_name no longer exists. The field is now auto_title, which sits inside the item_autocomplete container in the binding, so the helper has to type into R.id.auto_title.

The new test needs the editor intent without the typing, because it has to launch LineItemActivity itself. Inside it, it types "lap", picks "Laptop", and checks the rate and description that load. So I am moving the menu-opening steps into a separate helper, newLineItem, which returns the intent from nextStarted. addLineItem then calls newLineItem and keeps its old behaviour on top.

I am not adding a flag to addLineItem, because a separate helper is simpler. The test should pin down a few things. The picked item's rate must read "500.0" and its description "14 inch". The saved row must come back to the form through receiveResult. And the first, typed row "Consulting" must still be sent as its own name.